On the Sponsored Brands "create negative keyword" screen, the "all negatives" link does not do what its label says: tapping it probably just takes the user back instead of opening the campaign's negative keywords. It should open that list so users can check existing negatives before adding more. The screen must also keep building and setting itself up now that the shared base screen and the recycler helpers it relies on are changing across the app.

Today initView maps every incoming keyword to an SbNegativeKeywordCreationReq (all negativeExact, filed under neMainGroupId), hands them to NegativeKeywordAdapter, and binds that to ank_recycler through the static RecyclerViewExtensions.bindAdapter. The submit button goes through ClickDispatcher with the adapter. The ank_tv_all_negatives text view gets BackClickListener(this), which probably just leaves the screen. That is the cause of the complaint: the link is tied to generic back navigation, not to a view of negative keywords. I want a dedicated click listener in app.keyword, next to NegativeKeywordTypeClickListener, built with the activity. That matches how this project routes clicks through small listener classes rather than inline lambdas. Building it from the activity should give it the campaign context it needs. I still need to check that the listener can read the autowired campaign fields it uses.

The other edits follow changes made elsewhere. The screens I am touching, such as SbCampaignListFragment, GroupDetailFragment and SbCreateKeywordActivity, now override initPage instead of initView. So the base class hook is probably renamed, and this override must follow or it stops compiling. The recycler helper is becoming a bindAdapter extension in the recycler package, so I call it on the RecyclerView directly. The BackClickListener import goes away if nothing else here uses it.

A test should pin down three things. Tapping "all negatives" opens the negative keyword list instead of finishing the screen. The recycler still shows one negativeExact row per keyword. Submit still dispatches with the adapter's current requests.